The neighbor export endpoint, a GET on the site's neighbors export path that takes a `format` query parameter, is backed by a service method whose name and parameter talk about a generic "client action" and a "client type". That misdescribes what it does. Rename it so the method and its parameter say plainly that it exports neighbors in a given format. Behaviour stays the same.

Right now `dispatchClientAction(siteId, clientType, request)` returns `PARAM_ERROR` when the site id is empty or the value is null. It also returns `PARAM_ERROR` unless the value equals `ClientConstants.ZERO_BOXED` or `ONE_BOXED`, and it compares with `equals`, so it goes by value. Otherwise it hands off to `neighborService.queryNeighbors`. The interface already binds that argument to the `format` query parameter on the export path, so "clientType" is just a leftover name. I'm renaming the method to `exportNeighbors` and the parameter to `format` in both the interface and this implementation. Validation and delegation stay exactly as they are.

Because the controller routing probably goes through the `@ControllerApi` annotation on the interface, the HTTP contract shouldn't change. Anything that calls `dispatchClientAction` by name still needs a look, whether through reflection, mocks or other services, and those callers have to move to the new name. Tests should pin down three cases: null format and empty siteId both give PARAM_ERROR, a value other than 0 or 1 gives PARAM_ERROR, and both 0 and 1 reach `queryNeighbors` unchanged, including Integer instances that aren't cached.